The debug logging in the date picker callbacks of TestActivity goes through a.a.a_2.a, whose name says nothing about what it does. Other screens are moving to the project's named debug logger. This one should log the same picked-date messages through that logger, so the calls are readable and consistent.

In TestActivity, the startPicker and endPicker each get a com.bigkoo.pickerview.a_2.b callback. When a date is picked, the callback calls a.a.a_2.a with a "------------------date:" or "------------------date2:" message and an empty Object array. What a.a.a_2 stands for is unclear from its name. Other files in the same sweep make the same swap: GwellBasePlayBackActivity, GwellMediaFragment, GwellCallActivity and LinkageTimeSetActivity all replace a.a.a_2.a with app.log.Logger.debug and keep the same arguments.

I'll follow that pattern here. I'll use the fully qualified app.log.Logger.debug with the same message strings and the same new Object[0], so there is no need to touch the imports. I'm keeping the message text and argument shape the same, so the only behaviour that changes is which logger receives the output. The picker types and their odd names I leave alone. A check only needs to confirm that picking a date on either picker still logs its message through Logger.debug.